The pivot report screen no longer lines up with the code around it. Its loading state refers to a spinner that is now provided under different names and parameters. Its cell-action callbacks also use types that no longer match what the pivot table passes in: the expanded-cell item, and a report config that can be missing. The pivot view should build again, show the small segmented spinner while loading, and still forward expand and open-report taps as intents.

Right now ZDPivotContent shows a centred LoadingSpinner built with style = SpinnerStyle.Segmented and size = SpinnerSize.Small. Those names come from imports in the unnamed package. The design kit's spinner is now a composable that takes a `type` of its progress-indicator type plus a size. I could rename every use in this file. Instead I'll import the new composable, type and size under the old names with `as` aliases, so the call site still reads LoadingSpinner, SpinnerStyle and SpinnerSize. The only real edit at the call is the named argument, which becomes `type`. That keeps the churn small and the intent clear.

The object returned by pivotActions implements ZDPivotCellActions. Its overrides have to match that interface exactly, or the file won't compile. expandPerformedOnCell currently takes ConstantsHolder2, so I'll switch it to NamedItem. openVUD takes a non-null String, so I'll make it String?. The bodies stay as they are. Expansion still launches on pivotState.scope with workContext only when isExpansionBlocked is false. ExpandPerformedEvent is still sent through onIntent either way.

The nullable config is the edge case that matters. It is now handed straight to OpenVud, so OpenVud and whatever handles that intent must accept null. That still needs a check. ExpandPerformedEvent should also take a NamedItem. For tests, I want three things pinned down. The loading branch shows the small segmented spinner. A blocked expansion still sends the intent but launches no work. openVUD(null) still sends an OpenVud intent without crashing.